In the anchor user detail dialog, the local variable that holds the national flag image view is named `restportImg`, which says nothing about what it shows. That makes the binding code harder to follow next to `headImg`. The local should get a name that matches the view it refers to, so that readers can tell at a glance which image the national flag URL is loaded into. Behaviour must not change.

Today the dialog looks up `dialog_voice_class_anchor_detail_info_iv_national_flag` as a `CircleImageView` and keeps it in a local called `restportImg`. Later it passes that local to `ImageLoader.load` along with `userInfo.getNational_flag()`. What "restport" is meant to mean is unclear. Nothing about it matches the view ID or the data loaded into it, so a reader has to trace the lookup to find out it is the flag. I'll rename it to `flagImg`, in keeping with `headImg` for the avatar. I'm leaving the view ID and type alone, because only the Java name is misleading.

The variable is a method-local, so the rename touches only its declaration and its single use in the load call. Nothing outside this method can refer to it, and there are no edge cases: the lookup, the load and the order stay exactly as they are. A test can't tell the two names apart. At most, a check that the flag view still gets the national flag URL keeps the binding in place. A similar misleading local name, `taskSplitter` for a `TitleSplitter`, is being tidied in the course detail callback alongside this.